The consent form code in AdsManager uses bare literals for its Android settings. It passes 0 to setBackgroundColor and to ColorDrawable, and -1 to window.setLayout, with a comment explaining what -1 means. It also copies form fields into throwaway locals just to start the WebView load. Readers have to decode these values. Please make the form-loading and dialog-showing code say what it means, keep behaviour exactly the same, and drop anything the cleanup makes unneeded.

Right now the form loader sets the WebView background with a plain 0. It then pulls form.g into a local typed as WebView and form.d into a local called content, and only then calls loadDataWithBaseURL with content.a, content.b, "text/html" and "UTF-8". In the dialog path, the window gets setLayout(-1, -1) and a ColorDrawable(0) background. A two-line comment explains that -1 is MATCH_PARENT and that the form fills the whole window over a transparent background. These values work, but they read like magic numbers.

I'll use Color.TRANSPARENT for both zeros and ViewGroup.LayoutParams.MATCH_PARENT for both layout arguments. Those constants are exactly 0 and -1, so nothing changes at runtime. I'll call loadDataWithBaseURL directly on form.g with form.d.a and form.d.b. With the locals gone, the android.webkit.WebView import has no use left, and the new constants need android.graphics.Color and android.view.ViewGroup imported. I'll cut the comment down to the part that still says something, namely that the form fills the window over a transparent background.

I could have added named local constants in the class. Framework constants are clearer and easier to look up, though. Using form.g inline assumes its declared type already exposes loadDataWithBaseURL, since the old code relied on plain assignment to a WebView-typed local. I'll check that it compiles without a cast. The ordering comments stay true and must stay with their code. The listener is still stored in form.i before the load starts, the delayed post still runs after it, and the dismiss listener is still set before show(). No test is needed beyond confirming the build and that the form still loads full-screen with a transparent background.